FlightTest and CombatTest each declare their own seeded Universe and tick loop, and CombatTest also its own object counter. A new test class for bonuses and the field needs the same setup. The shared setup should live in one place so the test classes cannot drift apart.

Today FlightTest holds a private final Universe built with new Random(1) and a private run(int) that calls universe.tick() in a loop. CombatTest has the same two members plus a private count(Class) that filters getFlyingObjects() by instance. A third class is coming to test bonuses, magnets and jumps, and it needs all three helpers again. I'd rather write them once.

I'll put them in a package-private abstract base class in the test package. The universe field becomes protected, and run and count become package-level, so subclasses can use them unchanged. In FlightTest that means extending the base, dropping its own field and run, and dropping the now-unused java.util.Random import. The seed must stay 1 so any test that depends on the random sequence still behaves the same.

I considered a JUnit extension or a static factory, but plain inheritance keeps the test bodies exactly as they are.